The view holder classes expose their root view through a custom provider interface, not the standard AndroidX view-binding contract. A few holders implement both and duplicate the accessor. All holders should expose their root the standard way, so callers expecting a ViewBinding can use any of them.

PagerContentViews implements RootViewProvider and overrides getRootView() to return the root container it was given. Its siblings follow the same pattern. ToolbarHolder and DetailHolder already implement ViewBinding alongside RootViewProvider, so each carries two overrides returning the same container. That split means generic code written against ViewBinding cannot take most holders. I'm not adding ViewBinding next to the old interface on every class, because that spreads the duplication. Instead, each holder implements only ViewBinding, with its single override renamed to getRoot().

The returned object stays the root passed to the constructor, so behaviour doesn't change. Each file needs the androidx.viewbinding.ViewBinding import. Callers of getRootView() on these holders probably still need updating to getRoot(), and I need to check whether RootViewProvider has any users left. A test should pin down that getRoot() returns the exact instance given at construction, and that each holder can be assigned to a ViewBinding.